The used-car module still refers to the merchant model as MerchantInfo2 and pulls ApiResponse from its own model package. The merchant type should be known as MerchantInfo everywhere, and the detail view model should use the shared ApiResponse from cn.branonex.transfer.model, so the module builds against the consolidated types and does not keep parallel duplicates.

UsedCarDetailViewModel builds the detail list. When it finds configs, it adds a CarBasicInfoItem. It then takes the merchant from model.getMerchant_info() and adds it as a row if it is non-null. Today that local is typed MerchantInfo2, and ApiResponse is imported from the module's own model package. Once the merchant model is known as MerchantInfo and ApiResponse comes from cn.branonex.transfer.model, these references no longer line up. In this file the fix is to swap both imports and retype the merchant local. The null check and the order of the list rows stay exactly as they are.

The rename cuts across the module, so a blanket search matters more than this one file. The adapters register rows by class, and every registration key has to change together: MerchantAdapter, and UsedCarDetailAdapter's registration for CarDetailStoreProvider. A leftover MerchantInfo2 key would leave a merchant row with no provider. The providers and click listeners need their field and parameter types updated. MerchantDetailActivity's launcher is now reached as MerchantDetailActivity.launcher, typed MerchantDetailActivity.Launcher, so both navigation listeners need that change.

I'm keeping the parameter names like merchantInfo2 to keep the change small. The return type of getMerchant_info() still needs a check to confirm it now yields MerchantInfo. A test should pin down that a detail model carrying merchant info produces exactly one MerchantInfo row and that a null merchant produces none.